The BrisaVelTimelineBinding class for the timeline item does not line up with the data binding framework or with the shared click callback classes. Its overrides and helper calls use short names (u, r, M, A, k, D, K, and a p_2.y mapping call) that do not match the standard ViewDataBinding API. Its click types come from a click package rather than the shared callback package. The class should build against the real framework and the shared callback types, the same way the sibling item bindings are being aligned. The point is that rebinding, variable setting and click handling keep working, and the code is readable again.

Right now this binding extends ReviewHeaderBindingBase and talks to its base through names whose meaning is unclear. The constructor maps views with p_2.y using six slots and sViewsWithIds, tags the root with K, builds a single ClickListener with id 1, and calls u. u sets dirtyFlags to 0x2 and calls D. r reports pending work when dirtyFlags is non-zero. M accepts variable id 53 as the TimelineItem, ORs in 0x1, notifies and calls D. A always returns false. k reads and clears the flags under the lock and then binds. onClick(int, View) acts only when data is non-null. The logic is sound. Only the names fail to match what the framework and the callback classes expect.

The fix is to map each one to its standard ViewDataBinding counterpart. p_2.y becomes ViewDataBinding.mapBindings, K becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, r becomes hasPendingBindings, M becomes setVariable and k becomes executeBindings. A becomes onFieldChange, and here the parameter order is not the same: the old method took (localFieldId, fieldId, object), while the framework takes (localFieldId, object, fieldId). Here the body just returns false, so the swap is harmless. In sibling bindings such as ListBottomSheetItemBinding and TextBottomSheetItemBinding, though, fieldId is actually read, so their parameters have to be reordered with care and not just renamed. The click method becomes handleClick(int, View). I still need to check that the ClickListener in the callback package calls handleClick, because otherwise clicks would silently stop reaching this class.

I could add thin wrapper methods that keep the old names and forward to the real ones. That would leave two vocabularies in every generated-style binding, and it would hide whether the overrides really override anything. Renaming in place lets @Override and the compiler confirm each match against the base class. The sibling bindings are being moved to the same names and the same callback package in this pass, so the whole set stays consistent.

The dirty flag behaviour has to stay exactly as it is. invalidateAll writes 0x2, which drops a pending 0x1, and that is fine because 0x2 alone passes the 0x3 mask in executeBindings. setVariable still returns false for any id other than 53 and does not request a rebind in that case. A click that arrives before data is set must still do nothing. The comments that mention k() need to say executeBindings() so they stay accurate.

Alongside this file, the two ClickHandler and ClickListener imports move from click to callback. Whatever else referenced the old short names, such as the base class declarations, the callback classes and other bindings, needs a look so nothing is left calling u or D. The other bindings are already moving to the new names in the same way, for example TextBottomSheetItemBinding also switches from app.ui.binding.callback to callback and renames its lifecycle type.

A test should check several things. Right after construction, hasPendingBindings returns true. setVariable(53, item) returns true and marks the binding dirty, while another id returns false. executeBindings leaves hasPendingBindings false when nothing new has been marked. Driving the click listener with id 1 reaches handleClick, does nothing when data is null, and acts once a TimelineItem is set.